Several view callbacks use parameter names that don't say what the values are. In the coupon and course callbacks of the order detail screen, the first argument is named `actionId`, but it is actually the member the coupons or courses belong to. That mismatch makes the cache calls hard to follow. The names should describe the real values.

In this fragment, `showMemberCoupons` and `showMemberCourses` take a `long actionId` and hand it to `ItemCache.store` and `ItemListCache.store` along with the list. The value is probably the member the data was fetched for. Calling it `actionId` suggests some unrelated operation identifier, which hides what the cache is keyed on. I'm renaming it to `memberId` in both methods.

This is a rename only. The cache calls, the filtering through `collectMatching`/`filterItems` and the copying of each item stay as they are. The deduct fragment implements the same callbacks and gets the same rename so both implementations agree. The same cleanup covers the schedule contract and the order list fragment, where the parameters become `systemCode`, `page` and `isLastPage`. I still need to check the presenter call sites and any other implementers of these interfaces. No test should change behaviour; existing ones only need to compile and pass.